Setting the persistent updates on DataManager from more than one thread is unreliable. Concurrent calls can interleave, so the override files may end up holding data from a different call than the one that just replaced the in-memory updates. Readers may also see stale updates. Each set should persist exactly what it stored, and the new value should be visible to other threads.

Right now setPersistentUpdates assigns the incoming updates to m_persistentUpdates and then writes through the field, m_persistentUpdates.writeUpdates(writer). The method is not synchronized, and the field is a plain reference. If two threads call it together, thread A can assign, thread B can assign, and A then writes B's updates into the override files. Other threads reading the field also have no guarantee of seeing the latest reference. I will make the method synchronized so the assign-and-write pair runs as one unit. I will make the field volatile so unsynchronized readers see the new reference. I will also write from the persistentUpdates parameter rather than re-reading the field. That way the write is tied to the argument even if other code ever touches the field outside this lock.

The existing behaviour stays the same. The field is still replaced before the write, so a failed write still leaves the new updates in memory and throws DataAccessException 52008. Any getter, or other code that mutates this field, probably needs a check for whether it should share the same lock. A test should start concurrent setters with distinct updates and assert that the saved override files match the final in-memory value.